VolleyFetchService no longer builds against the rest of the project. The logger package has moved, and ResponseFormat now exposes its format version as a property rather than a getter. The class is also internal, so code outside its module cannot subclass or reuse it. It needs to compile again and be usable from other modules.

Right now VolleyFetchService imports ClientLogger from sb, but the logger now lives in the logging package. When it builds the query string, it calls responseFormat.getFormatVersion(). ResponseFormat now declares an abstract val formatVersion, so in Kotlin I read it as a property. The retry path passes ApiClient.retryTimeout(retryAttempt) straight into handler.postDelayed. postDelayed takes a Long delay, and retryTimeout probably returns an Int, so I convert the result with toLong() at the call site. I could change ApiClient's return type instead, but other callers may depend on it.

I am also dropping internal from the class declaration so other modules can extend it, and it stays open. That leaves the constructor parameters private. Any ResponseFormat subclasses need to override formatVersion as a property, and those still need a look. A test should check that format_version in the built URI equals responseFormat.formatVersion, and that a retry is posted with the delay from retryTimeout for the next attempt.